MenuAdapter uses naming that does not match the rest of the codebase. Its constructor parameters carry a leading underscore (`_context`), and the click lambda in the NPS "more" row names its View argument `e`, as if it were an event. These should follow the usual conventions so the adapter reads consistently. Behaviour must not change.

Right now both MenuAdapter constructors take a parameter called `_context` and pass it straight to `super`. The second constructor also stores `itemClickListener`. In getView, the NPS_MORE row inflates `item_nps_more` and attaches a lambda to `tvStartSurvey`. That lambda names its View parameter `e` and forwards it to `notifyItemClick(item, e)`. Nothing here is broken. The names are just misleading: the underscore prefix is not the style used elsewhere, and `e` suggests an event or exception when the parameter is really the clicked View.

I'm renaming `_context` to `context` and the lambda parameter to `v`. A parameter rename is invisible to callers, so the constructor signatures and the click path stay exactly as they are. I need to check that neither constructor body refers to a field named `context` in a way the new name would shadow. Both bodies use `context` only in `super(context)`, so that is fine. Since this is a pure rename, existing tests should pass unchanged. The only test worth having confirms that tapping the start-survey button still reaches the listener with the correct item.